In the saved-cards list, tapping a card to make it the default sets the default flag on that card's object in the list. The flag stays set even before the server answers, so the list can show the wrong default state. The flag should only travel in the request.

Right now, when a user picks a card as default, the adapter calls clsDriverCCDetails.setDefault(true) on the item held by the list. It then serializes the item with Gson and passes the JSON to requestCardDetails with type 2. The flag is never set back, so the in-memory item stays marked as default. That is true whether the request succeeds or fails, and maybe more than one item ends up flagged. The request needs the flag, but the list's model should not keep it.

I'll set the flag, build the JSON string, and clear the flag again right away, before the call goes out. That way the payload still carries default=true, while the adapter's item returns to false. Copying the object just for the request would also work, but this is less code. The response callback should probably still get a look, to see whether it refreshes the list from the server so the real default shows up. A test should check that the request body has the default flag set and that the list item's flag is false after the tap.